The advanced search screen misbehaves in three ways. The location filter reloads once for every widget instead of once. The "not applied" check treats location filters and filters with no applied entry as applied. Rebuilding the filters screen leaves old widget entries behind. Filters should reload, report their applied state and rebuild correctly.

In the restore loop, the presenter iterates over filteredFilters and, inside that, over uiSession.findAppliedFilters(). The location branch checks only filter.filterId == "location" and never looks at oldFilter. So findLocationResult and loadLocationFilter run once per widget in the snapshot. I'll also require oldFilter.id == filter.filterId, which ties the reload to the location widget and runs it once. I'll update the comment to match.

The not-applied predicate returns appliedValue != null && appliedValue != selectedValue && inputType != Location. That is wrong in both edge cases. A filter with a selection but no applied entry should count as not applied, and Location input should always count as not applied, since its value is probably resolved elsewhere. I'll invert it: Location input, or any applied value that differs from the selection, including null. In applyAdvancedFilters, view.clearWidgets() empties the view but filtersWidgets keeps its old entries, so they probably pile up on each reload. Clearing the map at the same point keeps the two in sync. Tests should check that location loads exactly once with several widgets. They should cover the three predicate cases: Location, no applied entry, and a differing value. They should also check that the widget map holds only the current filters after reapplying.